The cookie lookup in `CookieItemData` is badly indented. The body of the per-host lambda sits flush with the call that opens it, and the closing braces don't line up. That makes it hard to see which block belongs to which. It should be reformatted to normal Kotlin style, with no change in behaviour.

The lookup walks the host and each parent domain using `generateSequence` over `substringAfter('.')`. For each host it first tries an exact match on "$host/". Failing that, it builds cumulative path prefixes from `url.pathSegments` with `scan`, drops the empty first entry, and tries each prefix with `findExact`. The logic matches the comment above it. The layout does not: the lambda body passed to `firstNotNullOfOrNull` is not indented under it, the elvis branch with `run` is not indented under `findExact`, and a stray closing brace sits at the wrong level. A reader can easily misjudge where the lambda ends.

I'm only re-indenting. Every token stays the same and in the same order, so the semantics can't change. I'm not extracting a helper or restructuring, to keep this purely cosmetic. I still need to check that the braces balance, so that the lambda closes before the `return` expression ends. Existing tests for exact-host, path-prefix and parent-domain matches should pass untouched. No new test is needed.